Import blocks across the Java sources are ordered inconsistently. Some are out of alphabetical order, the app's own soo.project.BeyondMemo imports sit between other groups, and stray blank lines break up groups. We want one consistent, predictable import layout so files read the same and diffs stay quiet.

In this float callback, the app.effects.collect imports for SetRepeatTextSpacing, SetRepeatTextAlpha, SetRepeatTextSize and SetRepeatTextBackgroundAlpha are not in alphabetical order. The RepeatTextViewModel import from soo.project.BeyondMemo.model sits before the kotlin imports in its own group. The convention I'm applying is alphabetical order within each group, with the project's soo.project.BeyondMemo group placed after kotlin. That means sorting the four Set* imports to Alpha, BackgroundAlpha, Size, Spacing and moving the view model import below kotlin.jvm.internal.Lambda. The static mvi import stays first.

Nothing here changes behaviour, since imports carry no runtime effect. The risk is only a dropped or duplicated import. A compile check is the real test, and the class should keep resolving every referenced type. The same reordering applies to the sibling callbacks, reducers and activities, so that no file keeps the old layout.